The base tab activity is hard to read because its parameter and local variable names say nothing about their purpose. The clip methods take a parameter called `bool`, the subtitle setters take `titleId` even when they receive a string, menus built in the prepare step are all called `menu1`, and a TypedArray is called `typedArray1`. Anyone reading or calling these methods has to work out from the body what each argument means. Please give these names their real meaning so that the code and its docs describe themselves. Behaviour must stay exactly the same.

The class already works, and I don't intend to change what it does. The problem is naming. `clipToSystemBar`, `clipToStatusBar`, `clipToNavigationBar`, `clipToTopBar` and `clipTopBarToStatusBar` all take a parameter named `bool`. The private `setWindowTranslucentStatus` and `setWindowTranslucentNavigation` do the same. That name gives only the type, which a caller can already see. `setSubTitle(String titleId)` is wrong on two counts: the value is a subtitle, and it is a string, not an id. Its `int` overload also says `titleId`, but it fetches a subtitle resource. In `onPrepareOptionsMenu`, each `instanceof` branch casts `menuBase` into a local called `menu1`. That name sits right beside the `Menu menu` parameter and is easy to confuse with it.

Here is the plan. The clip methods get `clip`, which matches their names and their Javadoc ("是否需要裁剪…"). The translucent helpers get `translucent`. The subtitle setters get `subtitle` and `subtitleId`. Each menu branch names its cast after its type: `menuTxt`, `menuImg`, `menuSearch`, `menuPopup`. That makes it clear which getters are being called on which kind of menu. `typedArray1` becomes `typedArray`. It is the only TypedArray in that block, so the numeric suffix tells the reader nothing. The `@param` tags and the inline comment in `clipToTopBar` that mentions "bool false" need to follow the new names, or the docs will go stale straight away.

The menu-adding loop also holds a `MenuBase menu1 = mMenus.get(menuId)` that is used only for a null check. Instead of renaming it, I'll inline it as `mMenus.get(menuId) == null`. That removes another `menu1` sitting next to the `menu` parameter. The lookup is the same single `get` call, so the logic does not change.

I'm considering other approaches the code invites, and not taking them. One is to merge the four menu branches, since they repeat the add-and-setShowAsAction pattern. That would be a behavioural refactor, not a rename, so it is out of scope. Another is to fix known quirks that the comments already describe. `clipToTopBar` returns early when `mToolbar` is null. A new SearchView is built on every menu rebuild. The caller's menu id is overwritten with the slot id. These are documented current behaviour, and this change should not touch them.

Renaming parameters does not change public method signatures in Java, because parameter names are not part of the signature. Callers elsewhere in the project should therefore compile unchanged. Nothing in this file accesses these by name from outside. The private helpers are used only inside this class. I still need to check that no reflection relies on the old parameter names. Kotlin does not allow named arguments when calling Java methods, so a call like `clipToStatusBar(bool = true)` cannot exist, and I'll search only for reflection.

For testing, the aim is to confirm that nothing changed. Existing behaviour tests should still pass, in particular these. `clipToSystemBar` sets both stored flags. `clipToStatusBar` keeps the stored navigation flag. `clipToTopBar` applies the toolbar height plus the status bar height only when `mClipTopBarToStatusBar` is set. The prepared menu items keep their ids, order, icons and show-as-action values for each menu type. A build plus a quick UI check of the toolbar subtitle and the menus is probably enough.